Several local variables in the inventory-adding screen have names that say the wrong thing, which makes the code easy to misread. In getAddQuoteparam, header_id holds the selected payment mode's id and is sent as mode_id. In the GST total calculation, gstpercent holds a GST amount. In the voucher template filter, head_sub_type holds the head type. In call_leaddoclist, skype_id holds the lead's id. Each variable should be named for what it actually holds. Behaviour, request payloads and API calls must stay exactly as they are.

The names here point the wrong way. In getAddQuoteparam, header_id is set from paymentmodes.get(pos_paymentmode).getId() when a mode is selected, or -1 when none is. Its only use is as the value for the "mode_id" key, or an empty string when it is -1. In the GST block, gsttotal is grandtotal times totalgst, and dividing that by 100.0 gives an amount, not a percent, yet the variable is called gstpercent before it goes into counttotalgst. The template loop stores getHeadType() in head_sub_type. call_leaddoclist stores Shared.selectreferraldata.getId() in skype_id, even though getSkypeId() is a separate accessor on the same object, used in getAddQuoteparam for person_id. That name invites someone to "fix" the call to use the Skype id.

I'll rename each local to what it holds: mode_id, gstamount, head_type and lead_id. I considered removing the temporaries altogether, for example assigning the division straight to counttotalgst, or inlining the head type check. A pure rename keeps the change mechanical and easy to review, and it matches the same kind of cleanup in the quotation, invoice and attachment screens. Every variable is method-local, so nothing outside its method can depend on the name.

There is one collision to check. getAddQuoteparam already declares lead_id from Shared.selectreferraldata.getId(), so naming the payment variable mode_id avoids a clash there. call_leaddoclist is a separate method, so a new lead_id in it does not conflict, though I still need to confirm that method has no other lead_id in scope. The -1 sentinel checks, the "-1" string for voucher_head_id, the head type values 1 and 3, and the argument order to getleaddoclist all stay untouched.

No behaviour changes, so the checks are about sameness. The JSON built by getAddQuoteparam should carry the same mode_id, either the numeric id or an empty string when no mode is picked. counttotalgst should still equal grandtotal × totalgst / 100, and 0.0 when totalgst is 0. The template list should still hold only head types 1 and 3. The doc list request should still send the lead's numeric id. A compile plus a manual pass through adding an inventory entry should be enough.